When the full-version zip from an earlier download is still in .bog/ and some unpacked map file goes missing, the game should unpack that zip again instead of fetching it anew. It cannot do this reliably today. The zip's MD5 in package.txt is an MD5 of the listed files, not of the zip the download host serves. So a zip that is already there can never be checked against it. Reusing it saves a download and works offline.

Today the table generator's packageList digests the bytes of every RESOURCE file with one running MessageDigest and writes that hex as the ZIP line's MD5. The comment says why: the download host builds the zip itself, so its bytes were not known. A check like Assets.checkExist(zip, getZIPMD5()) against the zip on disk therefore can never match, and a repair has to download again. The fix is to have the generator build the zip the same way the host does, through server.DownloadHost.zip over the resource entries in order, and hash those bytes. Building the zip a second, separate way would drift from what the host serves. The client side, which checks an existing zip before fetching, still needs a look, along with any other callers of the ZIP MD5.

The test in StartTest runs a second visit after a full install. It asserts the zip on disk passes checkExist, stamps its mtime, and deletes map_hell1.png. It then relaunches, confirms that the full version is needed again, and taps OK. It waits until allPresent holds and checks that the mtime is unchanged, which proves the zip was unpacked, not rewritten.